Error dialogs across the CI client pass the button configuration to AqCajaMensaje.mostrar as the bare literal (short) 10. Nobody reading the call can tell which buttons the box will show, and these calls will not follow any future change to the framework's value. The calls should say plainly that they show a single accept button.

In this class, the first error path builds an AqObjMensaje and both pass one to AqCajaMensaje.mostrar with (short) 10. The first path is the restriction check, where the numeric value of getInseverr is above 2. The second is the catch of AqObjMensaje. The number is the type of message box, and the framework already defines named constants for these types in gnp.ae.aplicacion.AqCtes. The same hard-coded 10 appears in many other panels, dialogs and components across gnp.ci, so I'm fixing it everywhere rather than here alone.

I'll import AqCtes and use AqCtes.ACEPTAR in place of the literal. I'm assuming ACEPTAR is a short equal to 10, so the behaviour stays the same. I still need to check its type and value before relying on that. I'm not adding a local constant or a helper, because the framework constant is the right source. Control flow stays the same, including the returns after each dialog. A quick check that each error path still shows an accept-only box is enough.